The shared composable lambda wrappers in HuePresets, such as accentHue, coolHue and warmHue, are still built with the old argument order: the content body first, then the flag, then the key. The runtime's ComposableLambdaImpl constructor takes the key first and the body last. These static wrappers need to match that signature so the class builds and loads like the other preset and lambda-cache holders.

Each of the seven HuePresets fields is a static final ComposableLambdaImpl built once at class load. Each one wraps a TaskMenuComposables body (deleteFromTodayContent, taskInfoContent, editTaskContent and so on) with a false tracked flag and a fixed integer key. Today every call passes the body first and the key last. The ComposableLambdaImpl signature expects the int key first, the boolean second and the block third. With the old order, each field initializer is a call that does not fit the runtime class.

The fix is to swap the first and third arguments at each site. The same body, the same false flag and the same key stay on each field, which matters because composition matches groups by that key. Changing any key would break group identity. I could add a helper factory, but the other holders (ColorPresets, DaySettingsLambdaCache, NavLambdaCache, ThemeDefaults, QuoteStyles) construct the wrapper directly. I'll keep that form here so they all stay uniform. Some sibling classes also constructed ComposableLambda itself and need to switch to ComposableLambdaImpl with the new import. HuePresets already uses the Impl type and import, so only the argument order changes here. The other files not covered here probably need the same sweep. A test should check that each HuePresets field still carries its original key and wraps the matching TaskMenuComposables body.